Starting a sync from the mobile album screen should be blocked only on a mobile connection through a WAP access point such as cmwap, where browsing works but uploads fail. Users there should get the WAP explanation; on other connections the picked photos should go to the sync screen.

Today `startSync` asks `NetworkUtil.needsNetworkPrompt` whether to stop. If so, it calls `SuiPaiApplication.showNetworkPrompt` instead of collecting the picked photos, starting the sync screen and finishing. The name says nothing about what is actually wrong, and the prompt is generic. The real reason an upload cannot start here is a WAP APN. So I gate on `NetworkUtil.isWapNetwork` and show `showWapDialog`, which tells the user specifically why. I keep the early-return shape and the photo-collection loop as they are.

`isWapNetwork` is false when there is no active network, when the connection is not mobile, and when the APN extra info is null. In those cases this screen now hands off to sync. A missing network probably has to be caught on the sync screen instead: `CloudsSyncStartClickListener` checks `isNetworkAvailable` and shows the no-network dialog. I still need to check that nothing else depended on the old broader check. Any remaining callers of `needsNetworkPrompt` and `showNetworkPrompt` need a look too. The APN match lowercases the name, so "CMWAP" counts.

A test should cover two cases. On a WAP APN, the WAP dialog appears and the activity stays open. On Wi-Fi or a non-WAP mobile APN, only the picked photos are passed on and the activity finishes.